The layout code in this list-row builder, and in several other view classes, passes bare integers such as 0 and 1 for linear-layout orientation, and elsewhere numbers like 16, 3 and 80 for gravity. A reader has to remember which number means horizontal or vertical. Orientation and alignment should be written with the standard Android names, so the layout intent is readable at a glance and easier to review and maintain. Behaviour must not change.

In this builder, rg_BuJuFangXiang1 is called three times with raw numbers. The outer container `zong` and the text column `wenBen` get 1, and the row `rg_GenBuJu7` gets 0. The code still shows the intent: `rg_GenBuJu7` holds an image card and a text column side by side, and the text column gets weight 1 with width 0, so it is a horizontal row. `zong` and `wenBen` stack their children. Right next to these calls, the same builder already uses Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams. That makes the bare integers the odd ones out.

The fix is to pass LinearLayout.VERTICAL where the code has 1 and LinearLayout.HORIZONTAL where it has 0. In Android these constants have exactly those values, so nothing changes at runtime. I could instead add local named constants, but that would only create a second vocabulary next to the platform one, which the file already imports. I probably also want to check that rg_BuJuFangXiang1 really forwards its argument to setOrientation and does not remap it. Otherwise the named constants would be misleading.

The same cleanup applies elsewhere. The dropdown list row uses 0 and 16 for orientation and vertical centring, and 3 for left alignment. The hot-word box uses 1 and 16, and the bottom navigation uses 1 and 80 for centre-horizontal and bottom. Those files will need their Gravity or LinearLayout imports. Tests cannot easily detect a pure rename. A useful check is that each built container reports the same getOrientation() and gravity values as before.